The list item click handlers open screens through ARouter with single-letter builder calls (O, L, A) whose meaning is unclear. Readers can't tell what type each extra is sent as, and the calls don't match the named ARouter calls used elsewhere. Each route should use readable, standard calls and pass exactly the same keys and values as today.

Today LiveOnlyDelegate's clicks build three routes: "/live/video/detail" (jumpUrlBean and info.id), "/articletheme/details" (role.id and jumpUrlBean), and "/app/livehome" (jumpUrlBean). Each uses O and A, and the first two also use L. Going by what InformationSheetDelegate already does, mixing withSerializable with L, I read O as a serializable extra, L as an int extra and A as navigation to a context. ArticleMessageDelegate also uses Q, which appears to be a string extra. I'll switch to withSerializable, withInt, withString and navigation(getContext()), which is ARouter's ordinary API. I won't add a wrapper helper. The same calls recur across many adapters, Kotlin and Java alike, so the named API keeps each call site readable and makes them all consistent.

Key names must stay byte-for-byte the same. That includes the mixed "filterbean"/"filterBean" and "fliterBean", because the receiving screens probably read those exact strings. Renaming any of them would need those screens checked first. I also need to confirm that info.id and role.id are Int. If either is Long, withInt would change the extra's type. The other delegates and adapters need the same conversion. A test should click each row and check the route path, extra keys and extra types.